Several screens post their events through different wrapper classes around the event bus, with names like EventDispatcher, EventHub and EventBusHolder. The memory card pack screen should post OpenCourseEvent directly through the standard greenrobot EventBus, like the rest of the code, so every subscriber sees one consistent bus.

Today openCourse2 in MemoryCardPackFragment calls EventDispatcher.getDefault().post(OpenCourseEvent(courseId)) inside the success callback of the openCourse request. Around the project the same job is done by several wrappers. Other places use EventDispatcher.getInstance(), EventHub, EventBusHolder, or an unclear xd2.e() call for register and unregister. That makes it hard to tell whether every poster and subscriber is on the same bus instance. I want all of them to call org.greenrobot.eventbus.EventBus directly, so EventBus.getDefault() is the one shared instance.

In this file the work is small. I swap the import and change the single post call. The rest of the callback stays as it is: the collection_watch_course_today preference write and the navigation that follows. The other call sites move the same way, including the register and unregister pair in CollectionListAdapter. I still need to check that whoever subscribes to OpenCourseEvent registers on EventBus.getDefault(). A test should confirm that a subscriber registered on the default bus receives OpenCourseEvent with the right courseId once openCourse succeeds.